The model class that the call-handling helper and many other places use for the signed-in user is still named as if it held only user settings. In practice it is the user's identity record: call sites call it mIdentity or subscriber and close it after use. The misleading name makes the code harder to read. The type should carry a name that says what it is, everywhere it appears, with no change in behaviour.

In CallHandlingADKHelper, the `cache` property gets its value once, when the helper is built, from `UserCache.getUserSettings()` and is typed as `UserSettings`. `saveCallingExtNumbers` and `parseExtNumbers` take a `UserSettings` parameter, and `parseExtNumbers` splits a comma-separated number list into JSON entries. Other call sites already treat this object as an identity. MessagesUseCase holds it as `mIdentity`, SmsHandlerImpl as `subscriber`, and ExchangeContact calls `close()` on it after a sync callback. The type name is the odd one out. I am renaming the model type itself to `Identity`. A typealias would be smaller, but then two names for one class would live side by side and the confusion would stay. So every import and declaration moves together: this helper, CallHandlingFragment, SmsHandlerImpl, GetOrgUserNamesWorker, ContactNumberListUseCase, PhoneUtil, ExchangeContact, ContactSettingHelper, MessagesUseCase, and other files as well.

This is only a type change, so behaviour must not move. `cache` is still captured once and shared by every method, status codes other than "0" still show a toast when a context exists, and number parts are still not trimmed. The accessor `UserCache.getUserSettings()` keeps its name for now. Whether it should also be renamed probably needs a look later. The main check is that the whole project compiles with no leftover `UserSettings` references. Existing behaviour around `parseExtNumbers`, including the untrimmed "+ 456" entry, should stay exactly as it is.